When every node in the new node list has already had files copied to it, the method returns early. That also skips whatever the method does after the bootstrap-copy section. Finding no new nodes to bootstrap should skip only the copy, and the rest of the method should still run.

Right now the method subtracts s_saAlreadyCopied from newNodeList to get nodesToBootstrap. If that result is null or empty, it returns straight away. The return exits the whole method, not just the copy step. The copy block sits inside an outer block that closes after it, and the method probably goes on past that point. So "nothing new to copy" wrongly cuts off later work. That later work still needs a look to confirm what it does.

Rather than keeping the early return and moving the later logic above it, I'll flip the condition. The copy only runs when nodesToBootstrap is non-null and has more than zero entries, and I'll add a closing brace after the existing try/catch around the remote file operation. The copy body itself stays as it is. Both a null result and an empty vector must still skip the copy. A test should cover an already-copied node list, checking that no copy happens and that the code after the block still runs.